The debug-tools library is used through single-letter names. You get a panel with `b.a(context)`, add models with `.a(...)` and open it with `.c()`. Item factories expose `.a(...)` or `.b(...)`. This is unreadable at every call site and easy to misuse. The library's API now uses descriptive names, and every launcher that builds and shows a debug panel should use those names and keep its current behaviour.

This launcher gets a panel from `com.telmeno.core.debugtools.b.a(AppContext.getContext())` and chains `.a(...)` for each model: the channel model built with `appendItem(DebugSettings.createChannelItem(activity))`, then the Syh menu, app info, default, router, settings and `DebugMenu` models. It adds the provider's model only when that model is non-null, then calls `c()`, which presumably shows the panel. The library now exposes `DebugTools.newPanel`, which returns a `DebugPanel` with `add` and `show`, so these opaque calls no longer match it. I keep the same model order and the same null guard on `ttAppModel`, and only switch to the descriptive names.

The same swap is needed in the other launchers: DebugPanelLauncher, DeviceDebugInfo and DebugModelPermissionHelper. The item factories also change, with `DebugModelItemButtonFac` and `DebugModelItemCopyFac` now using `create`. `DebugModelItemEditFac.a` in SyhDebugMenu still needs a look. The build is the main check. A test should confirm the panel lists the models in the same order, skips the provider model when it is null, and opens once.